The row holders, view bindings and dialog listeners look up views and layouts by raw integer IDs. These break silently whenever resources are regenerated, and nobody can tell which view is meant. Lookups should refer to the app's named resources so they stay correct and readable.

In IconTextViewHolder the constructor calls findViewById with two bare integers, one for the icon and one for the label. It null-checks each result through Intrinsics and then casts it to ImageView or TextView. Nothing ties those numbers to the layout the holder is inflated from. If resource IDs are reassigned, the lookup returns null or the wrong view, and the failure shows up only as a null-check exception or a bad cast. The fix is to use the generated R class from com.velronex.agecalculator.datecountdown, here R.id.explore_item_icon and R.id.explore_item_label. I prefer that to keeping the literals with comments, because comments drift and the compiler checks the R names.

The same replacement applies to the other holders, DatePickerDialogBinding, ActivityMainBinding, and the countdown and picker listeners, each of which needs the R import. The null checks and casts stay as they are. I still need to confirm that the explore row layout actually declares these two IDs with the expected widget types. A test should inflate that row and build the holder without a null-check failure or ClassCastException.